The Robolectric test harness can launch the app, sign in, type into fields and click buttons, but it cannot drive the PIN lock or the side menu. Tests for Issue 11 need to do four things. They need to enter a PIN on the on-screen keypad. They need to kill and reopen the app while keeping stored preferences. They need to send the app to the background and bring it back. They need an opening DrawerLayout to actually move.

Host keeps a stack of entries, each holding an activity controller, and it offers click, type, top, waitUntil and a private follow/settle loop. That covers login screens, but it falls short for the new PIN, logout and drawer tests. The PIN screens use a keypad of buttons with ids btn_0 through btn_9. To tap a digit I can look the id up by name with getIdentifier against the top activity's package and reuse click. That keeps each tap a real button press instead of writing into the PasscodeView directly. For a relaunch, I'll pop every entry off the stack, finish it, then pause, stop and destroy it. After that I call launch again. SharedPreferences survive because only the activities go away, which matches a killed process closely enough. The "ask for PIN after background" behaviour probably hangs off onTrimMemory with TRIM_MEMORY_UI_HIDDEN. So toBackground pauses and stops the top controller and sends that trim level to the application. toForeground restarts and resumes the top controller. Both settle afterwards so follow can pick up the PinActivity the app starts.

Robolectric never draws. DrawerLayout's opening animation advances inside computeScroll while it is being drawn, so the drawer stays closed. drawFrame draws the decor view into a throwaway bitmap, at least 1×1 so an unlaid-out view doesn't fail, and then recycles it. Tests should check a few things. A PIN starting with zero ("0123") survives a relaunch. Background then foreground lands on PinActivity. Logging out followed by a relaunch shows LoginActivity.